The UI click and selection handlers are split across several callback interfaces (ActionCallback, ClickCallback, Function0, Function1) that do the same job but are not interchangeable. Handlers built for one screen cannot be passed to composables that expect another, so everything should share one no-argument type and one one-argument type.

LazyListContent currently implements ClickCallback and keeps its item-click handler as an ActionCallback. Its constructor takes that ActionCallback, while $selectedItems$delegate and $onToggleSelect stay plain Objects that kind decides how to cast. The composables it works with expect something else. SectionList takes a Function1 for onSelect, and DetailScreen and OrderListScreen take ActionCallback for onBack. Meanwhile the action classes are split between ActionCallback, ClickCallback, Function0 and P3.Function0. Because these are separate interface types, a handler of one kind cannot be passed where another is expected, even when the shape matches.

I am moving every no-argument handler to P3.a_2 and every one-argument handler to P3.c_2. Adding adapter wrappers at each boundary would only add more types. So LazyListContent implements P3.c_2 and takes and stores $onItemClick as P3.a_2. SectionList, DetailScreen, OrderListScreen and the action classes change to match, and the remaining callers probably need a look too. The kind-based casts of the Object fields stay as they are, so a mismatched kind still throws ClassCastException. A test should pass a LazyListContent as SectionList's onSelect and check that a P3.a_2 action reaches $onItemClick unchanged.